The hot tab fragment has a public method named isShowEmptyView that has nothing to do with empty views. It pauses whatever video is playing and records what to resume later. The subscription tab fragment also uses the name isShowEmptyView for a method that returns a number. The misleading names make the playback code hard to follow and easy to misuse. Both methods should have names that say what they do.

In TabHotFragment, isShowEmptyView stops the inline stream when PlayerState.state.streamState is 2 and video is not disabled. It then stores the paused target in resumeTarget: 1 for the inline stream, 2 for the footer, -1 for nothing. It is called from the pause path, from setHidden-related logic when resumeTarget is -1, and from onTabRefreshEvent. TabHomeFragment also calls it when the user switches away from the hot tab, and calls resumeVideo when switching back. Renaming it pauseVideo gives it a name that pairs with resumeVideo and matches its comment. In TabSubFragment, isShowEmptyView returns a count that is compared against positions in footView.quickAdapter, so getFootDataCount is the honest name there.

This is a pure rename with no change in behavior. Every call site has to move together: the three inside TabHotFragment, the tab-switch callback in TabHomeFragment, and the several comparisons in TabSubFragment. I still need to search the project for any other caller, such as an overriding subclass or an interface, so nothing silently keeps the old name. Existing tests for pause and resume should pass unchanged.